When a live player is restored from a saved bundle, the saved state gets applied again on every later prepare or start for as long as the bundle is held. That can reset playback position or state after the user has moved on. The saved state should be applied once only.

In LivePlayerLifecycleWorker, onPrepared calls restoreState(playbackState, restoreBundle) whenever restoreBundle is non-null. The start path, which logs "onCreate" with lastPosition and totalPosition, does the same. Neither one clears the field, and the existing comment says outright that the bundle is re-read on every onPrepared and onStart while it is set. So each re-prepare, for example after a stream reconnect, or each restart writes the old saved values back into playbackState. Since isStateSaved and resumeIfSameVideo run right after the restore, they probably act on that stale data as well.

The fix is to make the bundle a one-shot input. Whichever of the two callbacks runs first consumes it and sets restoreBundle to null after restoreState (after the log line on the start path). The other callback then skips it, and so do later ones. I considered adding a separate "restored" flag, but nulling the field is simpler and uses the existing null check. It also lets a new bundle, assigned by whatever sets the field, be honored later. The comment needs rewording to match. A test should restore, then call onPrepared and onStart in either order and repeat them. It should check that restoreState is applied once and that later playback state is not overwritten.